Tapping a category in the catalog's category strip should report the category that was just tapped, with only that row shown as active. The adapter's handling of the selection callback needs to match how the category manager reports it, so the catalog reacts to the right category.

In onBindViewHolder the adapter reads the wrapper's active flag to ignore taps on the already active row and to set isActivated for the selected styling. On a real change it calls categoryManager.setCurrentCategory with the bound position and a callback. That callback redraws two rows and then calls onItemClickListener.onClicked. The callback names its parameters (prevPosition, currentPosition). The manager probably passes them as (current, previous). If so, the redraws are harmless, since both rows get updated either way. The listener, though, is probably handed the old position, so the catalog reacts to the wrong category.

The fix is to name the callback parameters in the order the manager supplies them. I prefer that over reordering the manager's arguments, because other callers may depend on that order, which I still need to check. The wrapper's flag is now exposed as isActive, so both reads move to that name, and any other users of the wrapper need a look. A test should tap an inactive category and assert that onClicked gets the new category. It should also confirm that tapping the active one does nothing.